The abstract search base class in app.keyboard.suggest is called SearchView2. The name says nothing about its role as the wrapper over a search screen handler and its panel binding. Give it a descriptive name so that readers of the emoji, vibes, GIF and sticker screens and the presenters understand what they extend or hold.

SearchView2 is an abstract class implementing PanelCallbacks. It holds a searchField supplier, a ViewsHandler and a SearchLayout screenHandler. EmojiScreenBinder and VibesScreenBinder extend it. SearchPresenter.view is typed as it, and the presenters, coroutines and callbacks all read that field and null-check it. The "2" suffix is unexplained and reads like a leftover. SearchPanelView describes a view that wraps a search panel. I'm choosing a pure rename with no change in behaviour over adding a new type, because the structure is fine and only the name is the problem.

The rename reaches EmojiScreenBinder's import and superclass, the class declaration and its constructor, and every import, cast and local type that uses it. That includes PostRunnable case 24, BrowserScreenPresenter, GifsPresenter, StickersVibeButtonPresenter, SearchResultsUpdate, ItemsUpdateCallback and HideLoadingCoroutine. The comment in SearchLayout that mentions setupContentPreview needs updating too. Local variable names like searchView2 can stay. A clean compile is the main check, and I'll grep for any leftover references to the old name.